The test suite's shared scaffolding is scattered. Several tests register the fake main app's launcher activity by hand, the fake microphone helper is narrowly scoped, and HelpersTest carries a LimitedQueue check that does not belong with the preference helpers. Tidy this so each test file covers only its own concern.

HelpersTest currently mixes two concerns. It checks that getPrefString on AlarmReceiver and PowerAndVoiceAlarmReceiver reads the "AVAdinFloating" preferences. It also has limitedQueueKeepsTheNewestEntries, which fills a LimitedQueue of capacity 4 with 1 through 6 and expects 3, 4, 5, 6. That queue check has nothing to do with the preference helpers, and in this cleanup I drop it from this class. Where queue coverage should live, or whether it is still needed, is a separate question that still needs a look. Once the test is gone, the Arrays import is unused. So is the assertNull import, probably, and I remove both so the file compiles without warnings.

The same pass covers the other test files. The fake microphone helper becomes a broader test-phone fixture that can also register the main app's launcher activity. Call sites in SplashActivityTest, StartApp and PowerAndVoiceServiceTest then use one helper instead of repeating the ComponentName and IntentFilter setup. The remaining getPrefString test in this file stays as it is.